The test driver that runs the app under Robolectric can only click views it finds in the activity's own window. Anything shown in a dialog is out of reach, and a click lands even on a view that is scrolled out of sight or has no size, which a real user could never tap. Tests should be able to tap a view by its text or by its resource id, whether it sits on the screen or in a shown dialog. Each tap should behave like a user's: scroll the view into sight first, and fail clearly if it still cannot be seen.

Today `click(text)` searches only `activity.window.decorView` with `find`, then hands the match to `click(v)`, which clicks that view or the nearest parent that takes clicks. Dialogs live in their own windows, so their buttons and fields are never searched. Nothing checks that the target is really visible either. A view hidden below the fold of a ScrollView, or one laid out with zero size, still gets clicked, so a test can pass where a user would be stuck.

I want a single search that looks through the open dialogs before the activity. Robolectric's `ShadowDialog.getShownDialogs()` lists dialogs that have been shown. I keep only those where `isShowing` is still true, reverse the list so the newest dialog wins, take each one's window decor view, and put the activity's decor view last. Then I return the first match `find` gives across that list. This ordering means text that appears both in a dialog and on the screen behind it resolves to the dialog, which is what the user would actually be touching. Text and id lookups both go through this search, so I add a `tap(id)` overload. Its error message gives the resource entry name.

For tapping, I call `requestRectangleOnScreen` on the view's own bounds so that scrolling parents bring it into sight, then idle the main looper so the scroll and layout settle. Next I require `getGlobalVisibleRect` to return true with a non-empty rect. If it fails, the message names the view class and its id entry name, wrapped in `runCatching` because views without an id would otherwise throw there. After that I delegate to the existing `click(v)`. Tests should cover three things: a button inside an open dialog is found in preference to the screen, a view below a ScrollView's fold gets scrolled to and clicked, and a zero-size or gone view fails the check.